In the settings screen, two local values have unclear or misspelled names. `usa` hides the fact that it decides whether the California privacy policy entry is shown, and `uriHander` is a typo. Readers have trouble following the code. The names should say what each value is for.

SettingsScreen computes a boolean from the primary locale's country and compares it against Locale.US.country. The remember block is keyed on that country, so the value is only recomputed when the country changes. It then passes the boolean positionally into SettingsLazyListContent, along with the LocalUriHandler instance. The boolean is named `usa`, which describes the input rather than what it controls, probably the California privacy policy item. The handler is misspelled `uriHander`. I rename them to `showCaliforniaPrivacyPolicy` and `uriHandler`. Behavior stays identical: the same comparison, the same remember key, the same argument order.

Because the arguments are positional, the parameter names inside SettingsLazyListContent should probably be renamed the same way so the call site and the definition agree. That still needs a look. Since this is a pure rename, no new test is needed. Any existing check of locale-dependent visibility for the privacy policy entry should still pass unchanged.